Several model classes, ChallengeCampaignModel among them, import their JSON annotations from a `linkedlist` package instead of Moshi. As a result, Moshi does not map snake_case keys such as "start_at", "end_at" and "status" onto the Kotlin properties. These fields need to parse correctly from server JSON.

Right now ChallengeCampaignModel is marked with `JsonClass` and `JsonName`, and both are imported from `linkedlist`. Another class in the model packages carries a comment saying a Moshi adapter is generated for it, so Moshi is probably the real serializer. If these annotations are not Moshi's own, codegen probably does not recognise the class or the renames. In that case "start_at" would not land in `startAt`, or the build would depend on a stray annotation package. The simplest fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, then change each `JsonName(name = ...)` to `Json(name = ...)` with the same key strings. Keeping an alias, or a typealias over the old names, would only hide the problem.

The same swap is needed in every model that uses these imports, including TopLiveModel, NotificationMessageModel and the socket models. Some of them use the positional form `Json("start_at")`, which Moshi also accepts. Once the migration is done, any remaining use of `linkedlist` still needs a look. A test should parse JSON containing start_at, end_at and status into ChallengeCampaignModel and check the values, and it should also confirm that missing keys yield null.